The result-receiver parcel class does not compile or work. Its inner local receiver never implements the receiver's callback, and a remote binder is wrapped by building the stub's proxy directly. Results sent to an in-process receiver should reach its result handler.

Right now the parcel constructor looks up the local interface under "android.support.v4.os.IResultReceiver". If the binder is in this process, it casts it. If not, it does new IResultReceiver.Stub.Proxy(binder). The file probably doesn't import IResultReceiver at all, so the type has to be resolved. Building the Proxy directly depends on the nested class being reachable, and that is probably not guaranteed. The conventional route is IResultReceiver.Stub.asInterface(binder), which already does the local lookup and the proxy fallback. I'll import android.support.v4.os.IResultReceiver and switch the remote branch to asInterface. That keeps the existing instanceof check, which stays harmless.

LocalReceiver extends IResultReceiver.Stub but declares no send, so the abstract method is unimplemented. I'll override send(int, Bundle) to forward to onReceiveResult, which the outer class probably defines. I still need to check that the class imports Bundle and that onReceiveResult exists there. A test should check three things: a LocalReceiver round-tripped through a Parcel delivers resultCode and the Bundle to onReceiveResult, a null Bundle passes through, and a foreign binder becomes a working proxy.